When print options are built from an incoming intent, the watermark size, the text margins (top, left, right, bottom) and the QR/extra watermark values are ignored, so callers cannot set them. Passing the object's own choices list back into `setChoices` also empties it.

The intent-reading method already picks up PageSet, PagesPerSheet, WaterMark and several layout extras, but never reads the water size, margin or QR/extension watermark extras. I will read them next to the existing watermark call. WaterSize may arrive as a string, so I parse it with Integer.parseInt and catch the exception. That way a missing or malformed value just leaves the size untouched instead of aborting the whole intent parse. The margins come in as int extras with UNSET as the default, the same pattern already used for PagesPerSheet. I still need to check that setMargins, setWaterSize and setWatermark exist with these signatures and treat UNSET and null as "not given".

Separately, `setChoices` clears `choices` before copying. If a caller passes the same list it got from us, the clear wipes the source too. Allocating a fresh list when `opts == choices` avoids that. Tests should cover a bad WaterSize string, absent margin extras, and setChoices being called with the current list.